The paged document view has a method called getPageTop that actually returns the page's width from the layout. The page provider that builds thumbnails uses it, and its comments and local names repeat the "top" idea. This makes the thumbnail sizing code hard to read and easy to misuse. The names and comments should say that this value is a page width, and thumbnail output must not change.

Today PagedDocumentView.getPageTop simply returns layout.getPageWidthAt(itemIndex) cast to int. In the provider, getPageWidth scales that value by 150 over the page height for paged views, and uses 65 otherwise. The drawing method computes a scale from the requested width over the page height, multiplies the same value by it into a local named top, and passes it to drawPageAt. The comments describe a "page top", for example "top 2000 on a 1000-high page gives 300". The arithmetic is consistent with a width. Only the naming is wrong. I could instead make getPageTop return a real top offset, but the thumbnail geometry depends on the width value, so that would change the output. Renaming keeps the behaviour intact.

So I rename the method to getPageWidth in PagedDocumentView. I rename the provider's local from top to pageWidth and rewrite the getPageWidth comment to talk about width. The redundant second lookup of the document view inside the cast is left alone for now. Any other callers of getPageTop across the project still need a look, because they must be updated to the new name. A test should confirm the values stay the same: width 2000 with page height 1000 gives 300, non-paged views give 65, and drawPageAt still receives the scaled page width.